Formatting a string resource with arguments is spread over more than one `ResourceUtils` helper. Crash reports, update prompts, toasts and dialogs each call `formatString` or `formatText`. The team wants one consistently named formatted-string accessor used across the codebase, so callers stop guessing which variant to use and the utility can be tidied up.

In the crash handler, `uncaughtException` builds two strings through `ResourceUtils.formatString`. One is the detailed `infos` report, which takes the time, device model and manufacturer, SDK, release, version name, thread, stack trace and app name. The other is the user-facing `message`, shown when `showMessage` is set. Other modules use the same helper, and `DzCheckUpdate` also uses `formatText`. Having the same job split across names is the problem. I switch every call site to the single accessor, `getFormattedString`, keep its argument order identical, and leave the surrounding logic alone.

Renaming is better than keeping both helpers as aliases, because aliases would leave the ambiguity in place. The risk is that `formatText` might return a CharSequence or styled text while the new accessor returns a String. The `DzCheckUpdate` progress-dialog title needs a look for that. A test should check that the crash detail and message still contain every substituted value, the app name in particular.